When the profile screen's view is recreated, a fresh collector on the list of loaded profiles starts alongside the old one. Updates are then handled twice or more, which can duplicate work on the profile list. A recreated view should leave exactly one active profiles collector.

In the view setup of MeFragment, the selection collector is already guarded: profileJob is cancelled before collectWhenStarted starts a new one on selectProfileLiveData, and the comment says this is so a recreated view does not leave two collectors. The second call, collecting loadProfilesLiveData with LoadProfilesCoroutine, discards the job it returns. Each time the view is rebuilt while the fragment instance lives on, another collector piles up, and LoadProfilesCoroutine runs once per collector for every emission.

I follow the existing pattern instead of inventing another. I keep the returned job in a new nullable field marked @JvmField like profileJob, and cancel any earlier job with cancel(null) before assigning the new one. On first creation the field is null, so the safe call does nothing. I also widen the comment to cover both streams. Another approach would be to cancel in a view-destroy hook, but that means new lifecycle code, and I would rather stay consistent with how profileJob works. A test should recreate the view and check that one emission on loadProfilesLiveData reaches LoadProfilesCoroutine only once.